The main vocabulary screen is out of step with the rest of the app. After a category is picked, the per-game result icons (match, voice, speed) are sent to a view model field that nothing watches, so the icons never refresh. The keys counter is read from a settings source other than the one used everywhere else in this screen. The featured/favorite and settings controls are attached to text labels instead of the retry, cancel and done buttons. All of these should behave correctly again.

In the category-selection handler I build a list of result icons by asking AppSettings.getInstance().getCategoryCount for each game-mode key (MATCH, VOICE, SPEED) and passing each count through MainViewModel.resultIcon. That list is then posted to viewModel.gameIcons. The observers on this screen probably listen to viewModel.values, which would explain why the icons never update. The fix is to post to values. I need to confirm that values holds the same kind of integer list that the icon adapter expects.

The keys counter text is the only place here that still calls SettingsProvider.get().getCounter(). Every other read in this class goes through AppSettings.getInstance(). I am switching it to AppSettings.getInstance().getCounter() so the screen reads the counter from one store. The two sources could hold different values, which would make the number wrong.

In the setup code, featuredFavorite and textSettings are taken from titleText, descriptionText and hintText on MainScreenBinding. The later code that assigns listeners to them expects buttons, so I am pointing them at retryButton, cancelButton and doneButton. I keep the existing null checks on binding so nothing changes if the view is already torn down. I still need to check that those button IDs exist in the main screen layout and that their types match how the local variables are declared.

A test should check three things. Selecting a category pushes a list of three icons to values. The counter text shows the AppSettings counter. Tapping each of the three buttons runs the handler meant for it.